The effect update code sets statuses, plays sounds and loads the blast image using bare numbers: 19 to finish an effect, 21 to start movement, 9 to freeze an enemy, 5 to 8 for the skill sounds, and 334 for the bomb image. Reading this code means looking each number up elsewhere. A renumbering in the shared constants would also leave this class quietly out of step. I want every one of these literals to use the named values the project already keeps for statuses, sounds and images. Runtime behaviour must stay exactly the same.

GameEffect implements GameConstant, but most of its update switch ignores that. Almost every case ends with setStatus(19), which retires the effect. The coin and diamond fly-ups switch to setStatus(21) on their first tick. The freeze skill puts every spine sprite into setStatus(9). The freeze, speed-up, heal and bomb skills call soundPlay with 6, 8, 7 and 5. The EFFECT_baozha setup builds its ActorImage from image id 334. None of these numbers says what it means. Apart from the "清除效果" comment beside one setStatus(19), only the Chinese comments next to two of the sound calls give any hint, and they just say "play sound effect".

The risk is drift as much as readability. Statuses, sound indices and image ids are all defined centrally, and other classes probably refer to them by name. If someone renumbers a status or reorders the sound table, the named uses follow along, but these literals do not. The effect would then stop at the wrong status or play the wrong sound, and nothing would fail to compile. Routing every value through the shared names makes this class follow any such change.

The names I plan to use are STATUS_NULL for 19, STATUS_MOVE for 21 and STATUS_STOP for 9. The sounds become TYPE_SOUND_JNBAOZHA, TYPE_SOUND_JNBING, TYPE_SOUND_JNJIAXUE and TYPE_SOUND_JNPOJIA, and the image becomes IMG_JNBAOZHA1. I expect these already sit in GameConstant, so this class is the only one that changes. Before I switch over, I still need to open the interface and check each value. If STATUS_NULL is not 19, or TYPE_SOUND_JNPOJIA is not 8, or IMG_JNBAOZHA1 is not 334, this cleanup turns into a behaviour change. I could have added local private constants inside GameEffect instead. That would copy definitions that belong in one place and bring the drift problem straight back, so the shared names are the right choice.

The same numbers can mean different things in different contexts. The 9 passed to spine.setStatus is a sprite status, not an effect status. The 5 to 8 passed to soundPlay are sound indices, not statuses, so each literal gets the name that fits its own call. The EFFECT_baozha path appears twice: the constructor case loads the image, and the update case plays the sound. Both need the named value. The index counters and timing thresholds, such as 9, 10, 35, 50 and the y limit of 10, are frame counts and positions rather than ids. They stay as plain numbers. The comment in the coin case still says "status 21", so I should update it to refer to the named move status.

I am not touching control flow, index handling or particle calls. The order of setStatus relative to particle.start and the GameEngine counters stays as it is. GameEngine.isStop is still restored before the baozha effect finishes.

There is not much logic to test here, so the useful check is a pin on the values. A test should assert that STATUS_NULL equals 19, STATUS_MOVE equals 21 and STATUS_STOP equals 9. It should assert that the four skill sounds map to 5, 6, 7 and 8, and that IMG_JNBAOZHA1 equals 334. Beyond that, I would run one effect of each kind and check a few things. Each one should reach the retired status at the same tick as before. Coins and diamonds should still bump their counters exactly once. The freeze skill should leave every spine sprite with isBingDong set and in the stop status.